The tag-select contract's view interface is called View2. The name says nothing about its role and suggests a leftover second version. It should have a descriptive name so that readers of the presenter and the audio library activity see what the contract's view is.

TagSelectContract declares its view as View2, an interface that extends MvpView<Presenter> and carries methods like showLoading marked @Subscribe2. AudioLibraryTagPresenter stores the view as View2 and takes one in its constructor. AudioLibraryActivity implements View2 and builds a dynamic proxy for it. That proxy both casts to View2 and lists View2.class in the interface array passed to Proxy.newProxyInstance. The name is unclear and reads like a version suffix, so I want to rename it to TagSelectView. A nested alias or a deprecated copy would only leave two names for one thing, so I'm not doing that.

The interface is package-private, so every user is probably in the same package. I'll rename the declaration, the presenter's field and constructor parameter, and in the activity the implements clause, the viewProxy field, getViewProxy's return type, the cast and the Class array. The Class literal in the proxy is the spot most likely to get missed, and a miss there shows up as a compile error. Nothing changes in behaviour, so the test that counts is the build compiling, plus a check that getViewProxy still returns a working proxy that the presenter accepts.